The banner widget class carries a "2" suffix in its name, BannerView2, though no other banner class seems to be in use. It should be called plainly BannerView so the name is clearer. Code that extends it or refers to it, including the home screen banner and its test, must keep compiling and working.

The abstract BannerView2<T> extends RelativeLayout and drives a looping ViewPager. Its page-change listener refers to itself through qualified BannerView2.this calls to startAutoPlay, stopAutoPlay, position and selectPoint. HomeBanner extends BannerView2<MovieDto?>. HomeTest casts banner.viewPager.adapter to the inner BannerView2<*>.BannerPagerAdapter so it can reach views[2] and check that the auto-played page opens "The Heir Next Door". I am renaming the class and moving the file to match, not adding an alias or a typealias, so there is only one name to learn. A rename alone changes no behaviour.

Everything that names the class has to follow: the three constructors, the qualified this references inside the listener, HomeBanner's supertype and import, and the test's import and cast on the inner adapter. The cast is the easy one to miss, because Kotlin writes the inner type through the outer generic type. I still need to check other files, such as layouts or other subclasses, for leftover uses of the old name. The existing HomeTest already covers the auto-play steps, moving from index 1 to 2 after 4000 ms, and the page title, so it should pass unchanged once it compiles.